The request class that the banner fires when an ad is clicked has a generic name, SimpleApiRequest. The name hides its purpose: its own doc says it runs a ClickCall. It should be renamed so the class and its payload say plainly that they report clicks, and call sites should read that way.

In AbstractBanner's click handling, after the callback that calls onAdClicked() is closed off, the code builds a SimpleApiRequest and chains setAdUnitId, setDisableClientAdapters and setAdType onto it. That class's doc comment says it validates its fields and then runs a ClickCall. So the generic name is misleading, and the same goes for its nested SimplePayload and newSimplePayload factory. I'm renaming the class to ClickRequest, along with its Creator return types, payload class and factory method. The constructor and the setters chained here keep the same signatures, so in this file only the import and the constructor call change. I'm not adding a thin subclass or an alias to keep the old name alive, because that would leave both names in use.

Because the class is Parcelable, I still need to check whether anything relies on its class name, for example a parcel that outlives the process or a ProGuard keep rule. newSimplePayload was a protected factory meant to be overridden, so any subclass overriding it must be renamed too, or its override will silently stop being called. A test should check that a banner click still sends a ClickRequest carrying the ad unit id, disableClientAdapters and ad type. It should also check that a ClickRequest survives a parcel round trip through CREATOR.